The file, media and formatting helpers used when probing a source for the output dialog are spread across several overlapping classes. Media probing lives both in MediaUtils and in MediaProbe, MIME and cache-key lookups live in FileBrowserUtils, and time formatting comes from yet another FileUtils. The thumbnail generator and the dialog's probe task reach the same operations through different classes, which makes it unclear which copy is authoritative. Each operation should have one home, shared by every caller, and the probe task's results (name, size, duration, rotation handling, thumbnail caching) should stay exactly as they are.

Right now MediaProbeTask pulls its helpers from three places. It reads duration and dimensions with MediaUtils.readMediaInfo, gets rotation from MediaUtils.extractRotation, and grabs a frame with MediaUtils.extractVideoFrame. It builds the thumbnail cache key and falls back to a name-based MIME type through FileBrowserUtils, and formats the duration with util.FileUtils.formatTime. Meanwhile ThumbnailGenerator does the same probing through MediaProbe. Having two probing front-ends and a grab-bag browser utility class is the actual problem. I want each operation reached through a single FileUtils in its package, so both callers share one path.

The awkward part is that three classes end up named FileUtils: app.util2 for formatting, app.util for cache keys, MIME lookups and file opening, and app.fileutil for media probing. Java lets me import only one simple name. In this file formatTime is used through the short name, so I import app.util2.FileUtils and write the other two fully qualified at each call site. ThumbnailGenerator already imports app.util2.FileUtils and can do the same. I could keep MediaUtils and FileBrowserUtils around as thin delegating wrappers to avoid touching callers, but that keeps the duplication I'm trying to remove, so I'm switching callers over directly. The media and util package imports go away.

Behaviour has to carry over unchanged. buildCacheKey(name, length) must produce the same key as before, or existing cached thumbnails stop hitting after the rename step that moves the extracted frame to the bare cache key. getMimeTypeForName must still return null for unknown names and an audio type for audio, because an audio type sends -1 as the frame time. Rotation parsing and the 90/270 width/height swap depend on extractRotation returning the same string. FileDiffCallback, DynamiteLoaderUtils, AppUtils and the dialog code also reference FileBrowserUtils or the old fileutil package. They need the same switch, and I should look for any remaining references before deleting the old classes.

For tests, I'd pin down that the cache key for a given name and length is unchanged. The MIME lookup should still give null for an extensionless name and an audio type for something like an mp3. formatTime should render a known duration the same way. And a rotated video should still come out with swapped output dimensions and a thumbnail that is found on a second load by its cache key.